The CCTV detail screen in GardeVoActivity shows the camera's location ("Bandung", "Pasteur") but gives users no way to pass a camera on or find where it is. It should offer a share action that sends a public link to that camera, and tapping the city line should open the place in a map.

Right now the test taps btn_views on the first row near Bandung, lands on GardeVoActivity and only checks that the city and street texts appear. The screen has nothing for handing a camera to someone else or locating it. I want a share button, btn_share, that launches a chooser. Its wrapped intent should carry EXTRA_TEXT set to the server base URL plus "/share/cctv/" and the camera id (104 for this row). Building the link from the configured server base, not a hard-coded host, keeps it right under the test server. The city text view, tv_garde_vo_city, should open a "geo:0,0?q=" intent with the camera's coordinates.

The test device probably has no maps app, so the geo intent has to be fired as a plain link rather than depending on a specific package. The test should pin down both outcomes through run.outside. The last outgoing intent after the share tap is a chooser whose EXTRA_INTENT holds the expected URL. After the city tap, the last one has a data string starting with "geo:0,0?q=-6.9", which checks the latitude prefix without being exact on the decimals.